The progress control with a seek bar and left/right step buttons misbehaves when its minimum is not zero. The seek bar gets re-set even when it already shows the right position. After jumping straight from one end to the other, both buttons can stay tinted with the edge color. The bar should update only when needed, and only the button at the reached end should be highlighted.

The value sync compares currentValue against seekBar.getProgress(), but the seek bar works in offset units, since it is set with currentValue - min. For any nonzero min the check is always unequal, so setProgress runs on every pass. That is wasteful and may fire the change listener again. I will compare currentValue - min with the bar's progress, so both sides use the same offset space.

In the button tinting, the branch for progress == 0 tints only leftButton with edgeColor, and the branch for progress == max - min tints only rightButton. Only the middle branch resets both to normalColor. If the progress goes from one end straight to the other, for example by dragging or with a range of one step, the button at the old end keeps edgeColor. Each end branch should also set the opposite button to normalColor, so every branch sets both buttons. Tests should cover a nonzero min, checking that setProgress is not called again when the value already matches. They should also move from 0 directly to max - min and back, checking that only the button at the reached end carries the edge tint.